The clock widget services are cluttered with casts that do nothing. Calls that start activities wrap an intent's object or an activity name in an Object cast. The digit split applies an int cast to the remainder of an int. The timer interval is cast to long, and the result of Double.parseDouble is cast to double again. This noise makes the digit and launch logic harder to read and review. I want these redundant conversions gone in every widget service, with the same behaviour: the same launches, the same digit images, the same one-second refresh and the same seconds parity.

In this service, every tap handler that launches something passes its argument to StartActivity through an explicit Object cast. That covers the intent from GetApplicationIntent for the stored app and for "com.android.calendar", and the literal names "Main" and "Notiz". HandleWidgetEvents gets the starting intent's object wrapped the same way. In the three clock routines, _new_clock and its black and yellow image-set variants, the ones digits come from (int)(_minute%10) and (int)(_stunde%10). The tens digits come from (int)(_minute/(double)10) and the matching hour expression. _service_create initializes the timer with (long)(1000). The seconds routine tests (double)(Double.parseDouble(...))%2<1.

None of these casts changes a value. A String or an intent's object already converts to Object where the parameter wants one, so those casts are redundant. Double.parseDouble already returns a double. An int literal widens to long on its own. A remainder of two ints is already an int. These are the casts I plan to drop. The tens-digit casts stay, because dividing by (double)10 produces a fraction that has to be truncated: 47 minutes must give index 4, not 4.7. The (Object)(...) wrappers around LoadBitmap(...).getObject() in the SetImage calls stay too. I am only removing conversions that are provably no-ops, and leaving a cast that might guide an overload alone.

Two assumptions need checking before I remove anything. First, the int remainder casts are only redundant if _minute, _stunde, _minuten1 and _stunden1 are declared as int in these routines. GetHour and GetMinute probably return int, but if any of these locals is a double or a long, dropping the cast would not compile or would change the type. Second, I need to confirm that StartActivity, HandleWidgetEvents and Timer Initialize each have a single matching signature. If StartActivity had a String overload next to the Object one, passing "Main" without the cast could bind to a different method. Passing 1000 to Initialize is only harmless if the interval parameter is a long.

The edge cases are the digit indices at their limits. Minute 0 must still give 0 and 0. Minute 59 must give 9 and 5. Hour 9 must still produce a leading zero, and hour 23 must give 2 and 3. All of these stay within the 0..9 digit slots of the image array, as before. For the seconds check, odd values like "07" still give a remainder of 1 and even ones 0, so the seconds and seconds2 labels keep alternating. The surrounding comments describing this stay accurate, since the logic is unchanged.

The same pattern repeats in the sibling widget services. Their launch calls, calendar calls, imageview5_click handlers and ones-digit computations carry the same redundant casts and should get the same treatment, so the services stay uniform. One of them also copies the minutes into an extra _tmins local before splitting. That alias adds nothing and can go along with its declaration, with _mins used directly for both the ones and the tens digit. The services that are not in front of me probably need the same look.

A test should pin the digit split for each image set at a few fixed times: 00:00, 09:47, 23:59. It should check that ImageView1 through ImageView4 receive the expected asset names. A test should also confirm that imageview5_click and the todo handler still start Main and Notiz, and that the timer is enabled with a 1000 ms interval. Finally, it should check that the seconds text lands in the correct label for an odd and for an even second.